The public array on SecondView that holds the overlay bitmap's four corners, mapped through the touch matrix, is named pointBuffer. The name says nothing about what the array holds, so tests and other callers that read it are hard to follow. It should get a name that says it holds the overlay's corners.

SecondView exposes a float array of eight values. mapPoints() fills it with the overlay bitmap's corner coordinates, starting from (0, 0) and the bitmap width, and then maps them through the touch matrix. Only a comment explains what the array means; the name pointBuffer reads like scratch storage. BgImgActivityTest reads index 0 before a drag and after it, and checks that the left edge moved by 30 pixels. That test reads better when the field name says it holds the overlay's corners. I am renaming the field and keeping it public and final, because the test reads it directly. Wrapping it in a getter would change more than this needs.

The rename has to reach every reference. Inside SecondView that is mapPoints(), and probably onDraw or the hit-testing code too, which I still need to check. In BgImgActivityTest I update both reads around the drag. The behavior does not change, so the existing assertion, left plus 30 within 0.01, stays the test that pins it down.